The value-encoding code in ViewUtilsBase refers to store and protobuf types by names that don't line up with the APIs the rest of the project uses. The timestamp type has an unclear name and its accessors are the single letters B() and A(). Paths, geo points, arrays and maps go through wrapper names and accessors like fields(), values() and segmentAt(). Because of this the encoder is hard to read and hard to keep in sync with the real Firestore value model. It should use the standard type and accessor names, and every value kind must encode to exactly the same bytes as it does today.

Today writeValue switches on the value kind and writes a type label followed by the payload into the sink. For timestamps it pulls a z0_2 from getTimestampValue(), writes label 20, then writes B() and then A(). For references it parses the string with DocumentPath.parse into a PathBase and writes label 37. It then loops from segment index 5 up to the segment count and writes label 60 plus the segment for each one. Geo points go through GeoCoordinate's latitude() and longitude(). Arrays go through ArrayValueRef.values(), with a trailing 2 as terminator. Maps look up "__type__" in fields(), compare it against ValueKinds.maxValueType, and check ValueKinds.isVectorValue before choosing how to encode.

The problem is naming, not behaviour. z0_2 with B() and A() says nothing about what those methods return. The comment above them says seconds come first and nanoseconds second, so B() has to be the seconds accessor and A() the nanos accessor. The other names, such as MapValueRef.fields() and ArrayValueRef.size(), hide that these are the ordinary Firestore proto messages. Value from com.google.firestore.v1 is already imported under its real name, so the file mixes both vocabularies. I want one vocabulary throughout: Timestamp with getSeconds() and getNanos(), ResourcePath.fromString returning a BasePath with getSegment, LatLng with getLatitude() and getLongitude(), and ArrayValue and MapValue with getValuesList(), getValuesCount() and getFieldsMap(). I also want Values in place of ValueKinds.

I could add thin adapter methods that keep the old names and forward to the real ones. That would keep this file untouched, but it leaves the confusing layer in place and doubles the surface to maintain. Renaming at the call sites is a mechanical, one-to-one substitution, and it keeps the encoder directly readable against the proto definitions.

The risk is all in keeping the byte output identical. The timestamp mapping is the most delicate part: seconds must still be written before nanos, which means B() becomes getSeconds() and A() becomes getNanos(), in that order. For references, the loop still starts at index 5 and still reads path.segments.size(), so BasePath has to expose the same segments field. The max-value check must stay ahead of the vector check, so a map that carries the max marker and also looks like a vector still encodes as Integer.MAX_VALUE. The vector length now comes from getValuesCount() on the "value" entry's array, and it must equal the old size(). Map entries are still written in the iteration order of getFieldsMap(). I'll update the comment to name that accessor, and I need to confirm that this map iterates in the same order the old fields() did.

Other files have to follow. The store.model and store.proto classes are probably being renamed or replaced along with this, and any other callers of DocumentPath.parse, segmentAt, ValueKinds or the old accessors will need the same treatment. I still need to check whether Values really exposes maxValueType and isVectorValue with the same semantics, and whether ResourcePath.fromString parses reference strings the same way DocumentPath.parse did.

A test should cover every value kind and compare the encoded bytes before and after the rename. It should confirm that the timestamp writes label 20, then seconds, then nanos, and that a reference skips its first five segments and writes label 60 before each remaining segment. Geo points should write latitude then longitude after label 45. Arrays should end with the 2 terminator. A vector should emit 53, 15 and its length before 25. A map holding the max-value marker should take the Integer.MAX_VALUE path even when it also looks like a vector.